When building the injected options map for a nested HashMap, the code in DriverServiceTransformer sanitizes the same key twice with an identical regex. The duplicated expression is hard to read and could drift apart. Both uses should come from one computation, and the generated output should not change.

In parseOptionsToInjectInBuilder, a HashMap value makes two uses of the key. It recurses to declare the child map, using the key with every non-alphanumeric character stripped as the child's prefix. It then emits a put into the parent map that refers to that child by the same stripped key plus "optionsMap". Each use runs its own replaceAll on the cast key. The two results always match today, but nothing ties them together. If someone later edits one regex and not the other, the parent's put would name a variable the recursion never declared, and the generated code would break.

I compute the sanitized name once into a local, nestedKey, and use it for both the recursive call and the put. The quoted map key stays as the raw _key, and the declare-before-put order is unchanged. A test should feed a nested map whose key contains punctuation and check that the generated declaration and the parent's put use the same stripped identifier, with the original key inside the quotes.